The state-setter callbacks are written against types whose names are unclear (`s0.E_2`, `h0.h_2`, `N0.z_2`, `g1.A_2`, `O0.b_2`, `t1.h_2`). They are hard to read, and they do not line up with the Compose values that composables actually pass in. I want each kind typed against the real Compose types: focus state, layout coordinates, offsets, annotated-string substitution values and the disposable-effect scope. Composables also need to build the callback the way they call it, with the state first and the kind second. Other files are being changed to rely on that calling order.

Today `StateSetterBlock(kindIndex, stateVar)` returns a lambda picked by a `when` over the kind. Several branches cast their argument to a type whose name tells me nothing. Kind 6 casts to `h0.h_2` and stores `b_4` when `c` is true, otherwise `a`, typed as `t1.h_2`. Kinds 9, 10 and 21 cast to `N0.z_2`, then cast again to `N0.A_2` and call `a()`. Kinds 13, 14, 16 and 20 store a `g1.A_2?`. Kind 8 passes an `O0.b_2?` to a function kept in the state. Kind 19 calls `D(0L)` on a `g1.A_2` and wraps the result in `O0.b_2`. The effect scope is imported as `s0.E_2`. None of this reads as Compose. Callers that hand over real `FocusState` or `LayoutCoordinates` values depend on the casts happening to match.

Going by their shape, I map these onto real Compose types. The selection value becomes `TextAnnotatedStringNode.TextSubstitutionValue`. Its `isShowingSubstitution`, `substitution` and `original` fit the stored-when-shown logic, and I rewrite the comment to say that. Focus becomes `FocusState.isFocused`, which also drops the second cast. Coordinates become `LayoutCoordinates`, and offsets become `Offset`. In kind 19 the call becomes `localToWindow(Offset.Zero)`, which already returns an `Offset`, so the wrapper goes away and the position is stored directly. The effect scope becomes `DisposableEffectScope`. I keep the `E_2` and `g0_2` aliases so the rest of the file stays untouched.

`TextSubstitutionValue` is internal to the foundation text module. To reach it I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is a deliberate trade-off: it ties this file to an internal class that could move, but it lets the callback take the exact value that Compose produces. The other option is keeping an opaque `Any` and poking at it reflectively, which is worse for reading and for type checking.

For the state-first calling order, I could rewrite every caller to swap its arguments. A simpler route is a small class with the same name that takes `(stateVar: g0_2<*>?, kindIndex: Int)` and delegates the function interface to the existing builder through `by`. The two signatures differ in parameter types, not only in order, so overload resolution keeps them apart. The class accepts a star-projected state and casts it to `g0_2<Any?>?`, which needs an unchecked-cast suppression. I still need to check that no caller passes arguments in a way that makes the two ambiguous.

Edge cases stay as they are. A null `stateVar` still fails on `!!` only when the callback runs, not when it is built. Kind 22 and every index above it still store the String argument, and kind 15 still stores `true` after checking for a String. The focus branches behave the same as long as `isFocused` matches what the old `a()` returned, which I should confirm against the focus implementation. The composables that build these callbacks probably need their imports and call sites updated to the new types and the state-first form.

A test should run each kind with a fake `MutableState`. For the substitution kind it should check that the substitution is stored while it is shown and the original otherwise. For the focus kinds it should check that the focused flag is stored. For kind 19 it should check that the stored value is the window position of `Offset.Zero`, as an `Offset`. It should also check that the class form and the function form behave identically for the same state and kind.